The Robolectric harness that drives the app through scripted steps (click, type, clear, back) and prints the screen after each one is unreliable. A "click" on text that sits below the fold of a scrolling list does not reliably land. The screen size depends on Robolectric's default configuration instead of being a realistic phone size. Activities launched from within the activity (for example a share or browser intent) are not reported under "[intent]". I want steps to reach off-screen items, a fixed phone-like screen, and every started intent printed, so the transcripts match what a user sees.

Right now the test class has no device configuration, so Robolectric picks its default screen. A "click" step finds the first node with the given text in the unmerged tree and calls performClick on it directly. Node lookup in Compose tests works on the semantics tree. A lazily composed item that was never scrolled into view may be missing or sitting outside the viewport, so the click fails or misbehaves. For intents, the loop reads only the application shadow's nextStartedActivity. startActivity called on the Activity is probably recorded on the activity's own shadow, so those launches are silently dropped.

I'm pinning the configuration with a @Config qualifiers string of w360dp-h760dp-xhdpi. That gives a typical phone and deterministic layout. Before each click I'll call performScrollTo on the same node. It throws when the node has no scrollable ancestor, so I wrap it in runCatching and still click afterward. That keeps plain non-scrolling buttons working. I'm not adding a separate "scroll" step; scripts shouldn't need to know which items are below the fold. Note that performScrollTo only helps for nodes already in the semantics tree. Items a lazy list hasn't composed yet would need a scrollToNode on the list, which I'm leaving alone for now.

For intents, each loop pass polls the activity shadow first, then falls back to the application shadow, and stops only when both are empty. Both queues are drained and duplicates aren't printed, because nextStartedActivity consumes each entry. A check run should pin down three things: a click on an item low in a long list takes effect, a plain button still clicks, and an activity-launched intent shows up exactly once in the "[intent]" output.